The audience start-live intercept dialog no longer builds against the current whitelist and account APIs. The URL lookup for the matchmaker recruit page uses a lookup call that no longer matches, and the gender passed into the access-point reports is not a string. The dialog should compile again. The recruit entry and both reports should keep working as before.

Today, tapping `layout_become_hongniang` looks up the `UrlKey.Key.HN_RECRUIT` URL through `WhiteListManager.getUrlByKey`. It opens the page only when that URL is non-empty, and it sends the 255 access-point report on every tap either way. Showing the dialog sends the 254 report. Both reports pass `AccountManager.getInstance().getGender()` straight into `setExtString2`. The lookup name and the gender type have probably drifted from the current APIs. `getGender()` likely returns a number now, while `setExtString2` wants a String.

I'll switch the lookup to `WhiteListManager.getUrl`, the same call `LiveStartDialog` moves to for the same key. I'll wrap the gender in `String.valueOf` in both reports rather than change the reporter's signature, because other callers probably depend on it. The empty-URL guard and the report-every-tap behaviour stay as they are. One thing to check is what `getGender()` can return: if it can be a null object, `String.valueOf` would report the text "null", so its type needs a look. A test should check two things: the ext string carries the gender as text in both reports, and the recruit page opens only when the URL is non-empty.